Tapping the login button makes the network login call on the main thread, so the screen freezes and the request may fail on Android. Logging in should not block the UI, and if the server's reply can't be processed, the login form should come back.

In the click handler of LoginActivity, once username and password are both non-empty, login(username, password) runs right on the UI thread and its result goes straight to handleLoginResponse. A blocking network call there freezes the interface and probably throws a network-on-main-thread error. I'm wrapping the login call in a plain background Thread and posting handleLoginResponse back with runOnUiThread, because that method shows toasts and touches views. A coroutine or executor would also work, but a bare Thread keeps this small and needs no new dependencies. I should check whether login itself already tries to switch threads, and whether the click handler hides the fields, since double taps could start parallel requests.

In the catch block of handleLoginResponse, the parse failure only prints the stack trace and shows "Erro ao processar resposta do servidor" with a 5000 duration. The form most likely stays hidden, so the user is stuck. Calling showLoginFields() there restores it. A test should assert that a malformed response brings the fields back and that the click does no network work on the main thread.